Picking a picture from the gallery in the mosaic editor can hand back a content:// address with no file behind it, and nothing checks that the editor still saves and uploads a real image in that case. I want coverage that proves it does, so a regression shows up as a failing check rather than as a blank or missing picture on the server.

From the way the editor is driven, ChoseImgActivity probably opens the picker as soon as it starts. It takes the returned Intent's data, lets the user press bt_save, then finishes with an "img" extra that holds a JSON array of uploaded URLs. The existing tests cover the image path that goes through the main page callback. Nothing exercises a gallery result that is only a content Uri, which is exactly where code that looks up a file path instead of opening a stream would break. So I'll write a test in TabsTest that logs in, registers an input stream for a made-up content Uri with the shadow content resolver, backed by the Stubs e.png picture, and feeds that Uri back as the picker result. Then it clicks save, waits for isFinishing, and reads the first URL from the result.

The assertion should not compare bytes, because the editor probably re-encodes the bitmap. Checking that the uploaded resource has a content length greater than 3 is enough to rule out an empty or placeholder upload. The test needs GraphicsMode NATIVE, since the default shadow graphics would decode and compress to nothing meaningful, and then the size check would prove nothing. GraphicsMode needs a new import. Gson and the java.net and java.io classes can be used with their full names.